The filter dialog has three problems. The message passed to FilterDialogFragment.build is dropped. A title that starts out null stays hidden even after setTitle gives it text, and a later null title doesn't hide it. The "no brand" entry in the brand list has no circular background on its selection marker. Callers should see the message they passed, a title that follows the latest setTitle call, and a consistent "no brand" entry.

Right now build creates the fragment and returns it without storing the message, so mMessage never gets set and the caller's text is lost. I'll assign it on the new instance before returning. For the title, the view setup hides mTitleTv when mTitle is null. setTitle only calls setText when the view already exists, and it never touches visibility. So a title hidden at creation can't come back, and setting it to null afterwards leaves an empty visible view. I'm making setTitle also set visibility from whether mTitle is null, matching the creation-time rule, and updating the comment there to say a later setTitle shows or hides the view.

In the brand adapter, an empty brand name hides filter_title, and the "no brand" row needs a background too. I'll give filter_selected the gray circle drawable in that branch. I still need to check whether the non-empty branch, or recycled view holders, reset that background. Tests should cover build keeping the message, and setTitle toggling visibility both ways after the view exists.